The trip use case factories still fetch TripRepository through the old call form getUserSessionScope(scope), which no longer fits how the user-session lookup is offered on Scope. The factories and their doc comments should use the current form so the trip module keeps building consistently.

DeleteTripsUseCaseFactory ignores its DefinitionParameters and builds DeleteTripsUseCase from a TripRepository resolved through getUserSessionScope(scope). That form passes the Koin scope as an argument. The sibling factories are being changed to call it as an extension, scope.getUserSessionScope(), so this one has to follow. Otherwise it probably stops compiling, or at least becomes the one caller left on the old form. The alternative of keeping a free-function wrapper just for these callers adds a second path to the same lookup. I would rather have every trip factory read the same way.

The behaviour should not change. The repository still comes from the user-session scope, not from the scope Koin hands in, and params stay unused. The KDoc names the call, so it gets the same wording update. I still need to check where the extension is declared and that it is importable here. A test should resolve DeleteTripsUseCase under an active user session and confirm it receives that session's TripRepository.